The statistics tracker no longer compiles after the reworked user data source and statistic table entity. Its recording functions still fetch the current user's id and mark rows as finished in the old style, so the module fails to build and no usage statistics are recorded. The tracker should build again against the current accessors and record exactly what it did before. Each row carries the current user's id. Visits and button clicks are stored as finished. Finishing a reading session flags its stored row as finished. Upload data must not change.

The tracker builds `StatisticDataBeanTable` rows in several places. These are the stay record for looking at courses, the resource-content visit, the course-directory click and the generic click with a caller-supplied action type. Each one fills `userId` from `AppContext.appDataSource().user().getUserId()`. The visit and directory-click rows are marked complete through the `isFinishUse` property, and so is the row that `recordReadBookFinish` looks up by `startTime`. Neither access style matches the current types any more.

On the user side, the object returned by `user()` now exposes `userId` as a property. `SplashActivity` assigns it with `userId =`, and `BookViewModel` reads it with `?: ""`, so it is probably nullable. Kotlin callers no longer get a `getUserId()` method, so I read `.userId` instead. On the entity, `SplashActivity` now calls `setFinishUse(true)` where it used to assign a property. That tells me the entity's setter no longer pairs with a getter in a way Kotlin treats as a property. Calling the setter directly is the form that compiles.

I could add a `getUserId()` shim back onto the user type, or add Kotlin-friendly accessors to the entity. I'd rather not. The entity's accessors are what `StatisticDataBeanTableDao` binds values through, so reshaping them touches persistence for a call-site problem. A shim would also keep two ways of reading the same value alive. The other changed call sites already moved to the new forms, so I follow them here.

The values must stay identical. The stay record still leaves the finish flag unset, and only the visit and click rows are written as finished. A null user id now reaches `bean.userId` without any fallback. The entity field is a String, so that compiles, and I assume the DAO handles a null user id as it does other nullable strings. Its user-id binding still needs a look to confirm. The `resourceId.toLong()` conversion is unchanged.

A test should insert each event type and check three things: `actionType` and `eventType`, `userId` equal to the current user's id, and `IsFinishUse` true for the visit and click rows. It should also start a reading session, call `recordReadBookFinish`, and check that the row matched by `CreateTime` now has the finish flag set.